The quiz exam screen cannot get its view model from the Koin module right now. Its registration is commented out with the note "OUT: lecture", so opening it fails at resolution. Register the quiz exam view model so the screen works again. The quiz overview page needs a view model of its own as well, but that one cannot be wired in yet because one of its repositories is not bound.

The viewModelsModule registers a view model with viewModelOf, one line per class. Whole features are parked as commented lines tagged "OUT: <area>". QuizExamViewModel is one of the parked ones under "OUT: lecture", and so is its import, so any screen asking Koin for it has nothing to resolve. QuizViewModel and FinalExamViewModel from the same package are already active, so I probably only need to restore the import and the viewModelOf line. Before I do, I still need to check that every constructor dependency of QuizExamViewModel is bound somewhere. viewModelOf resolves parameters by type, and a missing binding would only fail at runtime.

I am also writing RegularQuizOverviewViewModel for the overview page. It takes QuizRepository and PeldaToRepository. Registering it now would give a resolution failure, because PeldaToRepository is not bound yet. PeldaToViewModel is still parked as well. So I add its import and viewModelOf line as commented entries with a reason, "OUT: repositories (PeldaToRepository is not bound yet)". That follows the file's convention and leaves an exact record of what unblocks it. It is better than binding a half-ready repository now. A test should run Koin's module verification, or start the module and resolve QuizExamViewModel, so that a missing dependency shows up before the app is launched.